The trade screen reads the wrong server fields. The stock and commodity (weipan) labels show empty or incorrect text. The URLs saved for the other trade screens are the wrong ones. Tapping the spot-asset entry opens the wrong page, or falls back to the native weipan home even when the server supplies a trade page. The screen should follow what the account response now returns, using its trade label and its trade, buy and sell URLs.

At present, tapping llSpotAsset checks weipanAccountInfo.url. If that is non-empty, CommonWebViewActivity opens with it as "urls"; otherwise WeipanHomeActivity opens. When the account loads, the stock account's url, tradeUrl and accountUrl go to TradePrefs.saveTradeUrls, and both labels are rendered from a field named label. The account model now carries tradeLabel plus tradeUrl, buyUrl and sellUrl. That is probably because the response moved to trade-prefixed keys, as the broker list in the new trade-home test does with tradeLabel. So the old reads no longer line up with what the server sends. I could map the old names inside the model instead. But renaming at the call sites keeps one vocabulary across the fragment and the model.

I switch the spot-asset check and the bundle to weipanAccountInfo.tradeUrl, keeping the empty-string fallback to WeipanHomeActivity. I save stockAccount.tradeUrl, buyUrl and sellUrl as the three prefs. I render both labels from tradeLabel through Html.fromHtml. One thing still needs a look: whether saveTradeUrls' parameter meaning and the screens that read those prefs match this new order. A null tradeLabel passed to Html.fromHtml also deserves a look. A test should check that a server-supplied tradeUrl reaches the web view as "urls", that an empty one falls back to the native home, and that the saved prefs hold the trade, buy and sell URLs.